The accessory background task no longer matches the types it works with. The connection-state interface, the camera type class, the fields of the discovered-device pair, the GATT dispatcher's methods and the list-removal helper have all been renamed or reshaped around it. As a result it no longer builds against the rest of the accessory code. I want the task brought in line so it compiles and behaves exactly as before across all its kinds: connect timeout, connect by address, reconnect, idle dispatcher reset and forget. Accessory connection handling must not change while these names settle.

Right now `AccessoryTask.run` switches on a kind byte. It reads a session's state as a `ConnectionState`. It unpacks a `ConnectionEntry` from `discoveredDevices` through `params` and `info`, casting the second to `DeviceInfo2`. It takes the session's `tracer` as a `DeviceInfo2`. For the dispatcher kind, it checks `gattDispatcher.isIdle()` and calls `release(gattSession)`. In the forget kind, it calls `AndroidDevice.removeAllMatching` with a `CustomWescamDeviceManager` matcher. None of this matches the surrounding code anymore. `ConnectedState` is being moved onto `AccessoryLinkState`. `ActionTask` already treats the camera type as `CameraType`. `AccessoryManager` already removes queue entries with `ListUtilsKt.removeAllMatching` and an `EventDispatcher` matcher. Its pair type is read through `first` and `second`.

The fix is to follow those names rather than keep local aliases. The state variable becomes `AccessoryLinkState`, and `DeviceInfo2` becomes `CameraType` in both places. The entry is read as `first` for the `ConnectionParams` and `second` for the type. The forget path uses the same helper and matcher class that `AccessoryManager` uses, with the same kind byte 3 it passes today. I could add adapters that keep the old names alive. But that would leave two vocabularies for one thing, and the callers in `AccessoryManager` and `ActionTask` have already moved.

The dispatcher check needs the most care. The condition becomes `!gattDispatcher.isBusy()`, which is only right if "not busy" means exactly what "idle" meant. I still need to look at the dispatcher's `isBusy` to confirm that. It should not be confused with `Value.isBusy`, which reports that a camera said it is asleep and is unrelated to GATT traffic. The same goes for `onReset` replacing `release`: I need to check that it releases the dispatcher for that session. If it does anything extra, or less, the kind-3 behaviour changes.

The edge cases should stay as they are. A missing session or entry still returns early. When the device has left `discoveredDevices`, the reconnect path still passes null params and connects anyway. A session already in `ConnectedState` is still left alone by the timeout kind. Only connected sessions with a free dispatcher get reset. The forget kind still saves the known list and then cancels the pending reconnect. The ternary that falls back to null keeps working with `first`, since only the field name changes.

A test should pin these down. A connected session with a free dispatcher gets reset, while a busy or non-connected one is left alone. Reconnect passes the entry's first element as params, or null when the address is absent. Forgetting removes every known accessory matching the address and persists the list. Beyond that, the whole module has to compile against the renamed types. Other users of `ConnectionEntry.params`/`info` and `isIdle` probably exist elsewhere and need the same treatment.